The menu has no simple way to get an organization's workflow presets for display. It needs the active presets of one organization, either the direct-signature ones or the workflow ones, optionally filtered by whether they are shown in the menu, and returned in their menu item order. Without this, callers build their own queries and the menu order drifts.

WorkflowPresetDao extends BusinessLogic and supplies newBo(). The inherited findByExample already filters on the fields set on a pattern object. I use that rather than writing SQL. The pattern sets orgId and active TRUE, sets directSignature from the boolean, and passes showMenuItem through as a Boolean. Probably a null field is not used as a filter by the example query. If so, a null showMenuItem returns the presets whether or not they show in the menu, which is why it is a boxed Boolean. I should confirm that findByExample ignores null fields.

Ordering comes from setSortOrder("menuItemIndex asc"). I need to check that the sort order is honoured by findByExample. I open my own connection, commit, and always close it in finally, the same way RemoteSigProvService.findActiveProviders does. A null orgId fails early with a clear message through requireNonNull. A test should pin down three things: inactive presets and presets of other organizations are excluded, the directSignature split holds, and results come back by ascending menuItemIndex, with the null showMenuItem case included.